The treatment certification tests only handle one designated person, 卫东, for downloading an item's list and tapping a row on page 2. Other tests, such as the nightly upload test, need the same steps for different people. The offline test also fakes a down server by pointing the stored server address at an unreachable port. That does not match how the device really loses touch with the server. The test should instead turn the network off and back on. The page 2 download and row tap steps should work for any person given by ID card and name.

Right now `designatedList` does everything inline. It posts Wei's plan through the `saveDAL` REST call, using a hard-coded URL-encoded "卫东" and his `WEI` id card. Then it opens the office chooser, picks the item, taps 下载, confirms 更新成功, waits for "卫东" to appear, and presents his finger. `tapDesignated` also compares each row's tvName against the literal "卫东". Any other test that wants a different designated person, such as the reworked nightly upload test with its own people like `YAN`, would have to copy this whole flow. So I want the download step pulled out and made general.

I'll split out a static `download(host, item, diaId, idCard, name)` that does the plan post and the page 2 download, and waits until the given name shows. The name goes through `URLEncoder.encode(name, "UTF-8")` so callers pass plain text, not a hand-encoded string. `designatedList` becomes: get the `designated()` host, call `download` with `WEI` and "卫东", then present his finger. That keeps the finger step in its old place, after the list shows him. `tapDesignated` takes the name as a parameter, and both existing callers pass "卫东" explicitly. I'm keeping these static and package-visible so the nightly test can reach them, in the same way it already pulls `shows` and `until` in by static import.

The second part is the offline test. It currently writes "serverip" = "127.0.0.1:1" through `SPUtils`, and later calls `Launcher.connectServer()` to recover. That really tests a bad address, not lost connectivity, and it relies on the app re-reading the preference. The launcher seems to accept scripted actions through `host.act`, so I'll use "network off" and "network on" instead. I'm assuming the launcher already understands those commands or gets them alongside this. I still need to check that. The test name changes from "WhenTheServerIsDown" to "WithTheNetworkOff" to match what it now tests. After this, the `SPUtils` and `RuntimeEnvironment` imports are no longer used here, so they go.

One risk is that with the network off, the app might fail earlier or differently than with an unreachable host. It could, for example, check connectivity before the request and skip saving locally. The test pins this down. It asserts that the toast "上传失败：认证记录已保存到本地" appears and that the `DiagnosisRecord` fields join to "3/1/101/31/血液透析". If the offline path skips saving, those assertions catch it. The other risk is restoring the network. I'm turning it back on before opening `IdentifyRecordActivity`, so the records screen's upload sees a live connection and ends with "上传成功" and an empty `DiagnosisRecord` table.

For the shared `download`, the wait on the name is the important guard. It means the list is rendered before a caller goes on to tap or present a finger. A name with characters that need encoding is handled by the encoder rather than by the caller.

The tests should still show that Wei's sign-in by vein gives the 25-minute early message. They should also show that after an offline save and a later upload, signing out by photo reports the 210-minute message. This confirms the upload really registered his sign-in. The nightly test can then build its own people on the same helpers, rather than inserting records by hand.